The provider test only checks that a completely unrelated caller is refused. It does not cover a caller that is on a method's allowed list but fails the first-party check on the host. I want that case pinned down, including the exact refusal message and that the refusal has no underlying cause, so that later changes to the access check cannot quietly loosen it.

Right now the test sets the calling package to com.example.other and asserts that calling get_app_usage_millis throws SecurityException. Then it checks that an unknown method returns a bundle whose success is false. That covers a caller that appears on no list. It says nothing about com.android.settings, which I understand is on the method's list. On a Robolectric host without Google-signed packages, Settings should still be refused because it is not first-party.

I'll add that case inside the same test. I switch the calling package to com.android.settings and capture the exception from assertThrows. I assert its message exactly: "Access not allowed for non-Example app: com.android.settings". I also assert that getCause() is null, which needs the assertNull import. Checking the exact text, and not just the exception type, ties the refusal to the first-party check rather than some other SecurityException path. The null cause shows the refusal comes from the check itself and is not a wrapped failure from elsewhere. No production code changes.